The assign-users-to-project test ticks the team-lead checkbox by looking it up by resource ID and calling performClick on it. That does not exercise what a user actually does. The test should instead tap the control by its visible "Team Lead" label, the way a person would. The same change is wanted across the other screen tests.

Right now theTeamLeadPickedIsSavedOnTheProject takes row 0 of screen.binding.rvList, finds R.id.cbTeamLead and calls performClick. That drives the view straight through its ID. It would still pass if the checkbox were hidden, disabled or relabelled. The other screen tests do the same thing with btnApprove, btnNext, fabAdd and even menu-listener objects.

I am moving all of them onto the shared erpserver Finger helper. In this file I call Finger.tap on the row with the label "Team Lead". The test then finds the control the way a user sees it and fails if the label disappears. Once that is done, the import of com.welmenix.erp.R is no longer used here, so I drop it and import Finger. I keep the rest of the test as it is: the submit click, the await on isFinishing and the RESULT_OK check. The tap still has to toggle the checkbox, so the saved team lead assertion that follows pins the behaviour down. I should probably check that the row's label reads exactly "Team Lead".